The dialog and activity code uses names that don't describe what things do. Handler callbacks are named as if shared or generic (DialogMessageHandler, AdDialogMessageCallback, PromoDialogMessageCallback) even though each belongs to one dialog. The promo check reads as if it inspects a result rather than a link. Report methods are named by action (click, download, notification, user action) instead of by the surface that reports. The wanted outcome is consistent, surface-specific names, so readers can tell which screen owns which callback and report.

In UpdateDialog the handler is built from DialogMessageHandler. That name suggests a general dialog handler, but its constructor takes an UpdateDialog and keeps it in a field. CkuDialog uses AdDialogMessageCallback and ExitDialog uses PromoDialogMessageCallback, so the three names follow no pattern. I'm renaming the class to UpdateDialogMessageCallback, matching the Cku and Exit versions, and moving it to a file with the matching name. I'm renaming rather than merging them into one class because each callback is tied to its own dialog type. Merging would need a shared interface, which is a larger change than this calls for.

Every caller invokes PromoLinkHelper.isPromoResult on an ad item just before loading its URI in a WebView. What it decides is whether the link is a promo link, so it becomes isPromoLink. This applies at both call sites in UpdateDialog and at the sites in CkuDialog, ExitDialog, ListDialog, ActivityNotifyCKU and the two item click listeners. It is a pure rename: each branch and its arguments stay the same.

The AdManager report methods get the same treatment, named by surface: reportList, reportExit, reportNotifyCku and reportNotifyCkuIcon. I'll check that their request maps and endpoints are unchanged. A compile across every caller is the main check. A test could confirm that tapping an update link still shows the progress dialog for a promo link and jumps directly otherwise.